The request executor's abstract method that aborts the in-flight network call is named execute(), though it actually cancels the current call. Callers in DataRequest therefore read as if they start a request when they are cancelling one. The method should be named for what it does, so the request code stops misleading readers.

In OkHttpRequest, the override called execute() only runs call?.cancel(), and its doc comment says it cancels the current call. DataRequest calls requester.execute() in four places. One is doNetRequest, just before job?.cancel(). Another is the cancel path guarded by "if (finished) return" before finish(). The other two are the synchronous and callback paths, before doOnStart() and onStart. At each site the intent is to drop whatever call the executor still holds, not to send anything. The name clashes with execute2() in the same class and invites someone to "fix" these calls as redundant.

I am renaming the abstract method in RequestExecutor to cancel() and updating the OkHttpRequest override and its class comment to match. The four DataRequest call sites change with it, and behaviour is unchanged. Any other RequestExecutor subclasses or callers still need a look so that nothing breaks at compile time. A test should check that a second request after a first one cancels the earlier OkHttp call, and that cancel() before any request does nothing.